The nav graph's close-button code still refers to the old names for the callback wrapper and the tinted-icon composable. Those helpers now go by `ActionWrapper` (in `purchase.ui`) and `SharedUiHelpers.IconImage` (in `app.reward.ui`). The screen should build against the current names and keep the close button's look, size, tint, label and click behaviour exactly as they are.

In `NavGraphContent`, the close control's click lambda is cached through the composer. The code checks `composerImpl.g(onClose)` and compares the cached value to `empty`. If either indicates a change, it builds `new CallbackWrapper(20, onClose)` and stores it with `g0`. The icon is then drawn with `TintedIcons.TintedIcon`, which receives the close icon, size, tint, background colour, the "close" description and a clickable modifier. The wrapper and icon helper are now exposed as `ActionWrapper` and `SharedUiHelpers.IconImage`, so these references and the two imports need to move.

I'm only renaming. I'll keep the `20` discriminator, the `1572912, 40` arguments and the modifier chain untouched. I'm assuming the new types take the same parameters in the same order, so that should be checked against their declarations. It's a rename rather than a wrapper because the old names are probably no longer there. Any other file still using `CallbackWrapper` or `TintedIcons` needs checking too. A test should show the close icon still renders with the "close" description and that tapping it still calls `onClose`.